The network services and request executors declare `sendHttpCommand` with return types that have unclear names: `n`, `i_2`, `f_2`, `ApiCall2`. Each file imports its own one. They should all use the RxJava `Observable` type directly, so the signatures can be read and kept consistent across the codebase.

Right now `IpayWithdrawalOnBankAccountPayoutNetworkService.sendHttpCommand` returns `n<BankWithdrawalEntity>`, with `n` imported from `e.a`. The method only passes on the result of `getApiManager().bankAccountPayoutWithdrawal("1")`. Sibling classes do the same through `d.a.i_2`, `ge.f_2`, `api.ApiCall2` and others. The names don't say what the type is, and they differ from file to file even where the contract is the same. I'll import `io.reactivex.Observable` and declare the return type as `Observable<BankWithdrawalEntity>`. The body and the fixed "1" argument stay as they are. I could add a project-wide alias instead, but that just renames the confusion, so I'll use the real type.

Other things have to change with this. `BaseHttpNetworkService`, `BaseRequestExecutor` and the api manager's `bankAccountPayoutWithdrawal` probably need to declare `Observable` too, or the override won't compile. I still need to check those. The matching request executor and the rest of the service classes should get the same edit. For a test, I'd pin down that the override compiles against `Observable<BankWithdrawalEntity>` and that it still calls `bankAccountPayoutWithdrawal` with "1" whatever params it gets, null included.